The review-request listener builds its Firebase analytics parameters in maps that allow null values, even though every parameter should always carry a real value. Tighten these event payloads to non-null strings so they agree with the analytics helper and no null can slip into an event.

In ReviewRequestResponseListener, two branches build a HashMap<String, String?>. One runs when isFirstReview is explicitly true. The other runs when the first interpretation has no paymentData. Each map is filled with "test_type" from ecgReportState.ecgReport!!.getReportType() and handed to FirebaseAnalyticsHelper.logAnalyticsEvent. The second map also gets a "review_type". The nullable value type seems to be left over from earlier code. It probably no longer matches what the helper accepts, or it at least lets nulls through when the parameters should always be present.

I'll change both maps to HashMap<String, String> and leave their contents and branch conditions as they are. Loosening the helper to accept nulls would be the wrong direction. This only compiles if getReportType() returns a non-null String and the value assigned to "review_type" is non-null, so I still need to check both. I also need to look for other callers that pass String? maps to the helper. A test should confirm that the first-review event and the no-payment review event each get logged with a non-null "test_type", and that the second event also has its "review_type".